In NetworkUtil, the local variable that holds the reflected method for fetching network info is named `minfo`. The name is cryptic and hard to read next to the surrounding reflection code. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The method gets a ConnectivityManager by invoking a reflected method on the context. It then looks up a second method on the manager's class and stores it in `minfo`, and invokes it to get the NetworkInfo it returns. The name `minfo` doesn't say it holds a Method object. It also sits awkwardly next to `info`, the NetworkInfo result, so a reader can confuse the two. I'll rename it to `infoMethod`, which says what it is and how it relates to `info`.

This is a pure rename of a local variable. The lookup name argument, the parameter-type array, the invocation arguments and the cast all stay as they are. The StringDecoder calls and their encoded arguments are left untouched. The variable is used only in the getMethod assignment and the invoke call, so both places must change together. No other code refers to it, because it is local. Existing behaviour tests of this method should pass unchanged, and compiling it is enough to confirm the rename.